The approval-date sheet on the room-info step should offer the building ledger's approval date when an apartment complex has been picked. Taking that offer should fill the approval row and send the date and "use approval" type with the registration. Right now no test reaches the room-info step as an apartment with a chosen complex, so this path is unchecked. A regression there would silently drop a date that agents expect to be pre-filled.

What's wanted is a test that picks 역삼푸르지오 in 서울특별시 / 강남구 / 역삼동. It then checks that the sheet shows 2006.07.20 and that this date goes out with the room.

`RegistrationScreens` already gives the screen tests a few helpers. `startRegistration` opens the registration on its room-type step. The routine just above ends by firing `refreshActionClick` and waiting for `roomViewModel.roomTypeBuilding` to fill. `summary` waits for a given step's summary fragment, and `tap`, `sheet` and `views` cover the rest. Every path these helpers drive goes through a building address. None of them picks the apartment category and a complex, which is where the complex's ledger approval date would come from. So `BraneToFragmentTest` has no way to put an apartment registration on the room-info step.

I'll add one helper that does the whole walk and returns the activity with its `RegisterRoomInputSummaryRoomInfoFragment`, following the pattern of the existing ones. It starts a registration, fires `aptClick`, and waits until `roomTypeViewModel.buildingCategoryState` reads APT. Then it clicks the header bar's first text, which starts `RegisterRoomInputAddressActivity` for a result. Robolectric does not launch that activity on its own, so I peek the started intent from the shadow and build the address activity with `Robolectric.buildActivity`. When it finishes, I hand its result code and intent back through `receiveResult`. That mirrors what the real round trip delivers and keeps the room-type view model's own result handling in play. Setting the complex on the view model directly would skip that handling.

Inside the address page, I wait for the fragment tagged "RegisterRoomInputSearchComplexAddressFragment" and use its binding. The state, city and dong buttons each open a `BottomSheetListDialog`. I'd rather not hunt through the dialog's list rows. Instead I read its `BottomSheetListData` items from the "KEY_BOTTOM_SHEET_LIST_DATA" argument, keep those whose title matches, and pass them to `selectionListener`. That is what a row tap ends in, and it doesn't depend on how the rows are laid out. A small `listSheet` helper finds the first such dialog in a fragment manager.

One edge case is the next button picking up the previous sheet. After each pick I dismiss the sheet and wait until no list sheet is left before moving on. Another is a title that does not match: then nothing is selected, and the next wait will time out rather than go on with a wrong region. The complex list probably loads from the test server, so I retry `tap(page, "역삼푸르지오")` under `runCatching` until it succeeds. After that I confirm and wait for the page to finish.

Back on the registration, I wait for `complexSelectionState` to be set. Then I fire `refreshActionClick`, press `mNextButton`, and wait for the room-info summary.

The test built on this should pin down three things. The approval sheet shows "건축물대장 승인일 2006.07.20 적용". Taking it and confirming makes the row read "사용승인일(2006.07.20)". The sent structure carries "2006-07-20" with "USE_APPROVAL_DATE". The room-type test's building path should get the matching check that the sheet offers 2013.01.28 for 효성해링턴스퀘어 B동. The sheet's support for offering the ledger date probably needs its own work in the feature code, which I still need to look at.